Activities disagree on how they reach the base activity's services. Each uses its own names for the injection accessor chain, the transition helper and the transition field, and for dialog helpers too. This drift makes screens hard to keep consistent. Every activity, the gift-card management screen included, should use one shared set of names so the same code works the same way everywhere.

Today the gift-card management screen does three things in its own way. It injects through getAppComponent().activityComponent().injectGiftCard(this). Its static start method calls BaseActivity.setPresentation(activity, "PUSH") after startActivity. In onCreate it sets presentationType = "PUSH". Other activities do the same jobs under different names: overrideTransition, transitionSource, setTransitionSource, getApplicationComponent, and a range of App dialog helpers. There is no single convention, so each screen carries its own wording for identical behaviour.

I am moving this screen onto the shared forms. It will inject through getApp().getAppComponent().getActivityComponent().inject(this), use BaseActivity.applyTransition for the launch, and use transitionType for the field. I am not adding local aliases. The order stays the same: injection runs before super.onCreate and the transition call follows startActivity. I still need to check that the component declares an inject overload for this activity type, since the method is no longer injectGiftCard. I also need to check that the base class reads transitionType where it used to read presentationType. A useful test is that launching this screen still applies the "PUSH" transition and that its injected presenter is non-null at attach.